The composition screen tests look up the essay list the moment the activity launches. Until the first reply arrives, the screen shows a loading page instead, so the lookup can come back empty and the tests fail at random. They should wait until the list is actually on screen.

Right now both composition tests call screen.findViewById(R.id.multiRecycleView) straight after launch. They then poll count(essays) == 10. The polling only helps once the view exists. Until the screen gets its first reply, a loading page stands in for the content, so the lookup can return null and the await either throws or never succeeds. The diagnosis, study-home and classroom-practice tests have the same race, so I am putting one helper in StudyScreenSteps instead of adding ad-hoc waits in each test. It takes an Activity or a root View. It awaits until findViewById is non-null and then returns the view, typed generically so callers keep their MultiRecycleView or ListView type.

For the activity overload I search from the window's decor view, not the activity directly, so it searches the whole window. Here I only need to swap both lookups. The footerText read stays a plain findViewById, because it happens after the list has loaded. A test should pin down that the list is found only once the content replaces the loading page, and that the count of 10 and the row taps still hold.